The messaging API's exception classes (DeliveryException, SecurityException, RecoverableException, MessagingException) are moving into their own exception subpackage. The runtime's tracing helper is moving from the SPI package into the internal util package. QueueConsumer still points at the old locations, so it no longer builds. It needs to compile against the new layout with no change in behaviour.

QueueConsumer imports DeliveryException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. It also names com.sap.engine.interfaces.messaging.api.SecurityException fully qualified in the throws clause of restorePrincipal. The qualified name is there because a bare SecurityException would resolve to java.lang.SecurityException. The exceptions now live in api.exception. SecurityException there still extends DeliveryException and keeps the same constructors. Trace now lives in com.sap.engine.messaging.impl.util, which the sibling classes such as ClusterException and the transport classes are also switching to.

So the fix is to update the references only. DeliveryException and Trace get new import statements. For restorePrincipal I keep the fully qualified style and just add the exception segment. Importing SecurityException would be riskier, because it shadows java.lang.SecurityException for the whole class. Any other fully qualified references to the old packages in this class probably need the same edit, so I'll search the file for them. The other imports, Message, MessageKey, MessageStatus and TransportableMessage, stay where they are. The main check is that the project compiles. A simple test would confirm that restorePrincipal still lets the messaging SecurityException reach its caller unchanged.